The leaderboard binding class is written against placeholder names (a component type f_2, a helper k_2.n, and methods g, j, l, o, u, z) rather than the real androidx data binding API. It also runs code before its super call, which Java does not allow. As a result it probably neither compiles nor overrides the library's hooks. It should build against the actual library, take part in the normal binding lifecycle, and keep its current view wiring.

Right now the constructor maps the views into an Object[] with k_2.n and only then calls super with slots 1, 3 and 2. Java requires the super call to come first, so this cannot compile as written. The overridden methods g, j, l, o and z, and the call to u, use names that are unclear and probably do not match anything in ViewDataBinding. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u is requestRebind. I will rename them so the @Override annotations check against the real base class. The library's onFieldChange takes the Object before fieldId, so the parameter order has to change as well, not only the name.

To keep the mapping ahead of super, I will make the public constructor delegate through this(...) to a private constructor. That constructor takes the array returned by ViewDataBinding.mapBindings. A static factory would also work, but it would change how callers create the binding. The existing slot order and the comment about the footer coming before the list stay the same. The sibling bindings (help topic, payment retry, voucher item, network reset) have the same problem, with network reset also using the placeholder includes type, and need the same treatment.

A test should inflate the layout and build the binding, then check three things. After construction, hasPendingBindings should be true. After executeBindings, it should be false. The R.id.dataBinding tag on the root should be the binding itself, and each base field should be attached to the view in its intended slot.